The gallery window builds its bottom toolbar with layout sizes written as bare numbers, where -1 stands for "fill the parent". Anyone reading this code has to remember what the magic value means. The same habit runs through other windows and comment lists. The sizes should be written with the standard Android names so the intent is obvious, and layout behaviour must not change.

In GalleryWindow, the comment box is added to the toolbar with a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0. The toolbar itself is added to baseView with a ViewBase.LayoutParams of width -1 and the toolbar_height dimension. Both -1 values mean MATCH_PARENT. The share button a few lines earlier already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes the two styles. I swap the literals for the named constant. The value is the same, so rendering is unchanged. The width 0 with weight stays as a literal, because it is a real size and not a sentinel.

This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. Files like ChannelWindow and ReplyListView need android.view.ViewGroup imported as part of the same cleanup. There is no behaviour to test. A build and a quick check that the gallery toolbar still spans the full width and bottom edge is enough.